The home-screens inflation test in ScreensTest covers quick start, announcements, user centre, help, the launcher page's recharge and the wallet login, but not the share sheet. A broken share dialog layout or wiring would go unnoticed until someone taps share in the app. I want the test to open the share sheet from the home activity and confirm that it inflates.

Right now theHomeScreensInflate walks through the home screens in order. It idles the launcher, opens each screen, and after opening recharge it checks that R.id.recharge_tab is present in the latest ShadowDialog. Then it routes "switchAccount" and builds the wallet AccountManagerActivity. No step calls share, so nothing exercises the share UI. The easiest entry point is the one the app probably uses: AppHolder.getSessionManager().share(activity, json, callback). I'll call it on the same home activity, between recharge and the wallet step, so it runs against the state the test has already set up. The payload is a small JSON string with type 1, a title, a url and a channel array containing only "CGCopy". One copy channel should keep the sheet from depending on third-party SDKs that are not set up under Robolectric. That is my guess, and I still need to check how the channel list is handled.

The callback is an empty anonymous ShareStruct.ShareCallback. That only compiles if the interface has default methods, which I need to confirm. The assertion should check that the latest dialog contains R.id.enhance_share_grid. That pins down that the share dialog actually inflates its grid, not merely that some dialog appeared. I'm assuming share shows its dialog synchronously. If it doesn't, the test will need to advance with Host.run the way the recharge step does. The only other change is two imports and mentioning share in the test's doc comment.